Several test classes each run raw SQL against the HF database in their own way. SynchroTest has its own private `executer` helper, XMenuTest has a private `sql` helper, and AdduserTest and ConfigurationTest call `WDBaseHF.getBase().execSQL` directly. Some statements, and some `lire` conditions, build values like today's date into the SQL by string concatenation. The goal is one shared way, in the common test base, to change records and to read them with bound parameters. Tests stay shorter and consistent, and no test needs to quote values by hand.

Today the base class `Appli` offers `inserer`, which binds its values through `execSQL`, and `lire`, which takes a table, a column and a free-form condition. `lire` passes `null` as the selection arguments to `rawQuery`. Any caller that needs a value in the condition concatenates it, as XMenuTest does with `"dateoperation = '" + aujourdhui() + "'"`. Tests that need to alter state before a run each bring their own tool. SynchroTest defines a static `executer(String)`, XMenuTest defines a private `sql(String, Object...)`, and two other tests reach straight into `WDBaseHF`. The duplication is the problem, and so is the hand-quoting.

I'll move XMenuTest's `sql(String, Object...)` up into `Appli` as a protected static method, since it already has the shape I want: a statement plus values bound to its `?` placeholders. I'll give `lire` a trailing `String... arguments` and pass those to `rawQuery` in place of `null`. Because it's varargs, every existing three-argument call keeps compiling and still binds nothing, which is what passing `null` did before. I prefer this over keeping `executer` and adding overloads, because one name with varargs covers both the plain and the bound case.

SynchroTest then drops `executer` and its `WDBaseHF` import. Its plain updates become `sql(...)`. The `demarrage` key update binds `aujourdhui() + "2"` rather than quoting it inline. The `'00000000'` literal can stay in the SQL, since it is a constant. XMenuTest loses its private helper and binds the date in its `lire` conditions, including the shared condition string used with the key, code and latitude checks. AdduserTest binds the photo bytes. Because `byte[]` isn't an `Object[]`, passing it alone to an `Object...` parameter already makes it the single element, and I'll still cast it to `(Object)` to make that explicit. ConfigurationTest uses `sql` for its `DROP TABLE`, calling it with no values, which `execSQL` should accept as an empty array; that overload's handling of an empty array still needs a look. After all this, those test files no longer import `WDBaseHF`.

Nothing the application does changes, so the tests themselves are the check. The same assertions should pass with bound values as they did with concatenated ones. That matters most for the date conditions in XMenuTest and the updated `cle` in SynchroTest's end-of-day test, where only one `typeoperationpresec = 2` record should remain after the closing synchro.